In the generated servlet for the empty cost centers page, the local that holds the currently active JSP tag is named `page_`. It reads as if it were the `page` object declared just below it, which it is not. It should be renamed so that it clearly means the active tag. Behaviour must stay exactly the same, and the name should match the naming used across the other generated pages.

In `_jspService`, `page_` is declared as a `JspTag` and set to null. It sits right next to `Object page = this`, so the two are easy to confuse. The variable is passed to `pageBody` as the current tag. The catch block also passes it to `_releaseTags` after any pushed bodies are popped. A comment there says it stays null, so that release walk does nothing and nested tags are released by their own finally blocks. The name hides what the variable is for.

I'm renaming it to `activeTag`. At least one other page already uses that name for the same role, and another uses `_activeTag`, so the choice fits what already exists. It needs to change in four places: the declaration, the `pageBody` call, the `_releaseTags` call, and the comment that names it. Missing one would probably stop the file from compiling, which makes the rename easy to check.

There is no change in behaviour. Null still flows to the same calls, and the skip-page early return and the SkipPageException check are untouched. A test should check that the page renders the same output as before. It should also check that an exception thrown in the body still reaches `handlePageException` once the body stack has unwound to `originalOut`.